The app's session and configuration state is spread across more than one singleton holder. The product card list still reads the image base URL, design type, featured flags and the settings map from the older holder. Meanwhile other code, such as the master and design-type setup, writes that state to a single shared session object. As a result, the product cards can show labels, decimals, featured banners and overlays that no longer match what the rest of the app has set. The product card list should read all of this state from the one shared session, just as the other screens do.

ProductCardAdapter reads a lot of global state while it binds a card, all through AppConfig.getInstance(). It uses imageBaseUrl to build the Glide image URL and designType to choose the tag-label branch ("inventory_master" or otherwise). From the settings map it takes show_center_label_matrix and center_label_matrix_value, which pick between product_name, mfg_code and search_item_code. It also takes nwt_decimal_count and gwt_decimal_count to format weight values, and cdn to build the featured banner URL under "uploads/branding_image/featured/". Finally, it reads showFeatured and featuredType to decide whether the overlay becomes visible again for non-featured items.

The problem is that this state is now meant to live in one shared session object. The master setup in AppHelpers clears and fills the master lists and assigns designType on AppSession.getInstance(). Adapters and listeners across the app, such as CategoryAdapter3, AppMenuAdapter, SpinnerTouchListener, AddOrderClickListener and DeclineOrderClickListener, are moving their settings and userData reads to that same object. If the product cards keep reading AppConfig, they probably see a designType or settings map that nobody updates any more. The inventory/design label branch and the centre label choice could then disagree with the master the user actually selected.

The fix I want is the plain one: every AppConfig.getInstance() in this adapter reads from AppSession.getInstance() instead, and the import follows. I considered leaving AppConfig in place as a thin forwarder to the session, so callers would not need to change. That keeps two names for one thing and hides which object really owns the state, so I would rather point each caller at the real owner. I also thought about caching the instance in a local at the top of the bind method. That would be tidier, but it would change the shape of code that is otherwise left alone, and a mechanical one-for-one swap is easier to review across many files.

The behaviour has to stay exactly as it is. The featured-overlay condition keeps its null check on featuredType, its empty-string check and both case-insensitive comparisons. The centre label still adds nothing for values other than the three it knows. The banner URL is still built from cdn and not from imageBaseUrl. Settings lookups keep calling equalsIgnoreCase directly on the value from get, just as they do now. This relies on AppSession exposing fields with the same names and types that this file uses: imageBaseUrl, designType, settings, showFeatured and featuredType, plus userData for the listeners. I still need to confirm that in AppSession itself.

Beyond this file, I will search the project for any remaining imports of app.util3.AppConfig and for uses of AppData. A single leftover reader would bring back the same drift. Whatever populates imageBaseUrl, showFeatured, featuredType and settings at login or startup also has to write them to the session; otherwise this adapter would read empty values. That write path probably lives elsewhere and needs a look.

A test should set state only on the shared session and then bind a card. With designType set to "inventory_master", the tag-label path should be taken. With show_center_label_matrix set to "Yes" and center_label_matrix_value set to "mfg_code", labelLayout's first child should be the mfg-code view. Weight values should follow the decimal counts from the session's settings. A featured item should request the banner from the cdn setting, and a non-featured item should show the overlay only when showFeatured is "1" and featuredType is "image".